The helper that decodes an HLS content resolution from a Pigeon list is called ErrorWrapper and sits in a codec package, though it wraps no errors and only serves the downloader. The reply holder's field is named y. Rename both so readers can tell what they do.

Right now HlsMessageCodec decodes tag -128, and the fifth argument of tag -127, by calling ErrorWrapper.readResolution on the decoded list. That class lives in package codec and imports download.HlsContentResolution back across packages, yet its only job is to rebuild a resolution from width, height, bitrate and estimated size. I'm moving it into the download package as ResolutionReader, which drops the cross-package import. The codec then calls ResolutionReader.readResolution without an import. The decoding order and the tag handling stay as they are.

While I'm here, ReplyAdapter's public field y becomes reply. That means I also update TrackCollector and both reply paths in StatusCallback. Nothing should behave differently, so a test should round-trip a resolution through both tags, including a null fourth arg and a null resolution. I should also check that nothing else still refers to codec.ErrorWrapper or .y.